Loading the bundled remote config defaults is unreliable. Default values that contain commas, equals signs, spaces or braces can come out garbled or fail to load. When loading fails, the error is not handled and is not logged. Every default should load exactly as written, and any failure should be caught and logged.

Right now `setDefaultsWithStringsMapAsync` reads the XML defaults with `DefaultsXmlParser` and then hands `defaultMap.toString()` to Gson to parse as JSON. A Java map's string form looks like `{key=value, other=...}`, which is not JSON. Gson only accepts it through lenient parsing. Any value containing a comma, `=`, a quote or a brace gets split or misread, or parsing throws. On top of that, the catch block expects `JSONException`, which is the org.json type. Gson never throws it: its `JsonSyntaxException` derives from `JsonParseException`, so a parse failure escapes the handler instead of being logged.

The fix is to skip the string round trip altogether. `Gson().toJsonTree(defaultMap)` serializes the map directly, so every key and value keeps its exact text. A map always becomes an object, so `asJsonObject` is fine, and the `!!` on `defaultMap` already rules out null. I'll change the catch to `JsonParseException` so Gson's own errors are logged. The `JSONException` import may now be unused, and I still need to check that. A test should load defaults whose values contain commas, equals signs and spaces, and assert that each entry comes out unchanged in `remoteConfig`.